When the course video screen opens, the first video's pager shows no pages, because the pager only gets its adapter on a non-initial load. The pages should appear on the very first build, and later reloads should keep updating the existing fragments.

Today the build step gives `binding.courseVp` its adapter only when `isInitialLoad` is false and no adapter is set yet. Any other case goes to the else branch. According to the comment, that branch calls `refresh()`, which detaches the tracked fragments and calls `notifyDataSetChanged`. The first video's load counts as an initial load, so on that first build `isInitialLoad` is true and the adapter is still null. The code therefore refreshes a pager adapter that was never attached to the ViewPager, and nothing shows.

The fix is to drop the `isInitialLoad` part of the condition. Whether the adapter has been attached is exactly what decides between setting it and refreshing it. I could instead flip or special-case `isInitialLoad` here, but that flag probably also drives other logic earlier in the method, so tying the adapter to it again would be fragile. After the change, every later build still reaches `refresh()`. FragmentPagerAdapter then reattaches the fragments held under their tags instead of calling getItem, which is why the existing fragments are updated in place above. I'll rewrite the comment to explain why the check must not depend on `isInitialLoad`.

A test should pin down two things. Opening the first video shows its pages. Switching to another video reuses the existing fragments through `refresh()` instead of setting the adapter again.